The existing-registration screen still looks up an account (K number plus bill number) over plain http. All of the app's calls to the mobile listener should go over https instead, so this lookup needs to as well. The request and its parameters should stay as they are.

Today `submitdata` in `ExistingRegistrationFragment` shows the progress bar and builds a method=4 URL. It URL-encodes the trimmed `kno` and `billNo` text, appends the `_V` token from `DateUtils.getTokenKey()`, and sends it with `Constants.getClient().get`. The only problem is the scheme. The fix is to change the URL to https and leave the query string, the encoding and the response handling untouched. I could pull a shared base URL into `Constants`, since every screen calls the client from there. But the hosts differ between screens, so I'm keeping each literal in place and changing only the scheme to keep this move small.

The same switch has to happen across the other screens too: `ViewBill`, `NewConnectionActivity`, `ServiceActivity`, `NoCurrentListActivity`, `HomeActivity` and others. It is worth checking that the shared async client accepts the server's certificate over https, because otherwise every call would fail in `onFailure`. A test should check that the built URL starts with https and still carries method=4, the encoded kno and Billno, and the `_V` token.